In the image and video chooser, the local variable holding the JPEG encoder for the rotated bitmap is named "Bray". That name says nothing about what it does and breaks the usual lower-case local naming. Rename it to something descriptive so the caching code reads clearly, with no change in behaviour.

The block rotates the source image with a matrix into rotatedBitmap. It then builds a CREncodeBitmapToBytes with JPEG format and quality 85, calls run() on it directly, and passes its Result, cast to byte[], to DataBundle.SharedDataBundle().SetContentsOfCacheFile for _cacheFileUrl. It is all wrapped in a try with an empty catch. The only problem is the local name "Bray", which is unclear and starts with a capital letter like a type. I'll rename it to "encoder" in its declaration, the run() call, and the Result read, since the object's job is to encode the bitmap to bytes.

The name is local to this try block, so nothing else in the file or project needs to change. I'm not touching the format, the quality, the cast, the System.gc() calls or the swallowed exception. This is a pure rename, so no new test is needed. Any existing check should still find the cached file written as a JPEG after rotation.